In TVTitleView, the parameter of setPlayerImageDrawable is named "bitmap" even though it takes a Drawable, which may not be a bitmap at all. This misleads readers about what the method accepts. Rename the parameter so it matches its type, with no change in behavior.

setPlayerImageDrawable takes a Drawable but calls the parameter "bitmap", apparently copied from the neighbouring method that takes a Bitmap and calls setImageBitmap. The body looks at the drawable already on mIbArtwork and, if it is a BitmapDrawable, recycles its bitmap. It then sets the new drawable. Calling the incoming argument "bitmap" blurs the line between the drawable being replaced, whose bitmap is recycled, and the new one, which may be any kind of Drawable.

I am only renaming the parameter to "drawable" and updating its single use in the setImageDrawable call. Java parameter names are not part of the method signature, so callers need no changes. Nothing about the null check on mIbArtwork or the recycling logic changes, so no new test is needed. Existing behavior stays the same.